The order detail screen's layout binding (fragment_order_detail) is still created by this secondary binder mapper, apart from the related order layouts. It should be resolved in one place, the main mapper, so the screen binds correctly against its reworked view model.

Right now this mapper imports OrderDetailBinding and has a LAYOUT_FRAGMENTORDERDETAIL case. That case checks for the tag "layout/fragment_order_detail_0", builds an OrderDetailBinding for it, and otherwise throws an IllegalArgumentException naming fragment_order_detail. The binding now reads the view model through getInteractor, getSearchKeyword and getCanEdit. Its registration belongs in DataBinderMapperImpl, next to fragment_order and fragment_order_detail_dialog.

If I left this case in place, two mappers would claim the same layout, and which one wins would depend on lookup order. So I delete the case and the import together. That leaves one "buildBindingForIds201To250" marker before LAYOUT_FRAGMENTOTHERPAY instead of the duplicated one.

I still need to check whether this file defines the LAYOUT_FRAGMENTORDERDETAIL constant or lists the layout in its id tables. If it does, the layout could still be routed here and find no case.

A test should inflate fragment_order_detail and get an OrderDetailBinding back. It should also confirm that a bad tag still throws with the same message, now coming from the main mapper.